On the change-phone screen, a wrong SMS code or a failed rebind attempt gives no feedback. The user taps confirm and nothing visible happens. Each failure should show a short toast, so users know whether the code was wrong or the rebind itself failed.

In ChangePhoneFragment, the handler shows toasts for a few message codes, for example 2000 for "验证码已发送". The callback that handles the code-verification result only prints a stack trace in its else branch when the data is a Throwable. The getJSONStringDataErro callback on the rebind request only prints a line of dashes. So both failure paths stay silent for the user. The verification callback probably runs off the main thread, which is why the existing messages go through the handler. I'll add a new 2001 code that shows "验证码错误" and send it from that else branch, keeping the printStackTrace.

For the rebind error, I'll toast "换绑失败!" directly inside getJSONStringDataErro. That still needs a look, to confirm the callback runs on the UI thread. Otherwise it should also post through the handler.

The test should cover three things. A wrong code shows "验证码错误". The right code with a wrong password shows "换绑失败!". Correct credentials still reach LoginActivity with "换绑成功!".